On the order summary screen, tapping the options button does nothing. It should take the passenger to their profile, the same way the other summary buttons already open their own screens. Right now passengers have no way to reach their profile from this screen.

In the presenter's setup, OrderSummaryPresenter wires every control on the view except the options button to a screen. The time and payment buttons open their pickers with openForResult and CHANGED. The set-pickup button opens PassengerConfirmOrderActivity with a plain open. The service list opens the fares screen when the selected item is tapped again. getOptionsButton is never given a click action, so tapping it does nothing. The screens test also skipped that getter, with a comment saying the options button was a widget without a view. That suggests it could not be wired properly until it had a real view behind it.

Opening the profile returns nothing the summary has to refresh, so a plain open(PassengerProfileActivity.class) fits better than openForResult. I also need the import. The ScreensTest exclusion for getOptionsButton should go, so the getter is checked for null like every other one. In the order summary test, a click on order_summary_options_button should open PassengerProfileActivity next.